The project should build against an Android SDK level where `findViewById` returns a plain `View` rather than a generic type. Today it does not. Screens such as the home activity, the input EQ fragment, the manual EQ activity, the output frequency fragment, the alert dialog and the `EQItem` widget assign `findViewById` results straight to typed fields like `Button`, `TextView`, `LinearLayout`, `ImageView` and custom views. Against that older SDK those assignments fail to compile. The goal is for the project to compile there with no change to how any screen behaves.

The view-binding code in `initview` and the other init methods leans on `findViewById` returning whatever type the left-hand side expects. That only works when the method is generic, `<T extends View> T findViewById(int)`. When it is compiled against an SDK where the method returns `View`, every assignment into a `Button`, `TextView`, `ImageView`, `LinearLayout` or custom-view field is a narrowing conversion, and javac rejects it. The cause is purely at the type level. Nothing about the views or layouts is wrong.

There are three fixes. One is to keep depending on the newer SDK, which is the thing I am trying to avoid. Another is to declare the fields as `View` and cast at each use site, but that spreads casts across click handlers and update code. Putting an explicit cast at each lookup is the smallest change. It keeps every field's declared type, so nothing downstream has to change. It also works on both old and new SDKs, because a redundant cast on a generic return still compiles.

On behaviour, the explicit cast is what the compiler already inserts under the generic signature. If a layout ever held a different widget than the field type, both versions would throw `ClassCastException` at the same assignment. Each cast has to match the field's declared type exactly: `Button` for `btn_conected` and `btn_menu`, `ImageView` for `imageViews`, `TextView` for `txtViews`, `LinearLayout` for `ly_bottom_tag`, and the custom classes `EQItem`, `InputEQLine`, `HorizontalProgressSeekBar`, `SwitchButton` and `Manual_EQ` in the other files. Locals typed at declaration, like `row1` and `row2` in `ouputFreqFragment`, need the cast too. `view.findViewById` on a fragment's root view has the same signature issue as the activity version, so fragments and dialogs get the same treatment. Every class that binds views this way needs the same edit, including ones beyond these screens, so I should search the whole project for `findViewById` assignments.

The real check is a clean compile against the older SDK level, with no incompatible-types errors left. Beyond that, a quick launch of each screen, the home tabs, the EQ pages, manual EQ, output frequency and the alert dialog, confirms that the lookups still resolve and that the tab tags and click handlers behave as before.